The helper in app.code that turns a TextUnit into a Dp has a clumsy name, textUnitToDp. It repeats the receiver type and reads badly at call sites. It should be renamed to a shorter conversion-style name, in line with Compose's own toDp naming. Every caller, including the loading spinner in PrimaryButton, needs updating.

PrimaryButton sizes its LoadingSpinner from typographyItem.style.lineHeight, which is a TextUnit. It converts that with the extension textUnitToDp from app.code, so the spinner matches one line of label text. The function name repeats the receiver type, and the chain lineHeight.textUnitToDp() reads redundantly. The usual Kotlin and Compose convention is a plain toDp on the receiver. So I am renaming the extension in app.code to toDp and not adding a wrapper. A wrapper would leave two names for one thing.

The rename itself lives in another file. I still need to check that the new top-level name does not clash with Density.toDp when it is called inside a Density scope. The conversion logic stays as it is, so spinner sizing should not change. Other call sites of textUnitToDp probably exist across the project and need the same import and call update. A compile check catches any I miss. A test could pin down that the spinner's size still equals the label's line height in dp.